Callers of the escort start request can't always supply a destination type, label or address, a GPS reliability value, or a network type. Today the request demands all of them and blocks its caller. It should accept these as absent and run as a suspending call, like the other SOS API requests.

Right now startEscortRequest on SosApi is a plain function that builds the payload and passes it to call with a token argument. It requires non-null strings for destinationType, destinationLabel, destinationAddress, gpsReliability and networkType. Callers that lack a value for one of these are forced to invent a placeholder. The shared call helper appears to be changing shape: its parameter is now named bearerToken, and it probably suspends. So this extension also has to become suspend and pass token under the new name. triggerSosRequest and updateEmergencyContactsRequest are getting the same suspend treatment, and gpsReliability becomes nullable there too.

Making the fields nullable means the payload builder has to cope with null. I need to check whether it drops absent keys or writes JSON null. The server probably prefers the key to be omitted, so the builder code needs a look. Every caller now has to run inside a coroutine. A test should check that a start request with null destination fields still produces a valid payload, and that parseEscort still reads the reply.